The view holders look up their child views by id, and nothing checks whether those lookups succeed. If a layout is missing an id, the null surfaces later as a confusing failure at bind time. Every lookup should fail right away at the lookup itself, naming which view was missing.

In this holder, ivCover, tvText and animScan are lazy properties declared as non-null ImageView, TextView and LottieAnimationView. Each is filled from findViewById using R.id.item_vip_banner, R.id.tv_title and R.id.item_vip_banner_shine. The null case is never stated. If the inflated layout lacks one of those ids, the failure does not happen at the lookup line. It shows up somewhere else, or as a vague platform-type error. I want a null at the lookup to throw there, so I'm asserting each result with !!.

I prefer this over making the properties nullable. Nullable properties would force ?. at every call site and quietly hide a real layout mistake. The same pattern goes across the other view holders and the SkinFlake lookups, so those view holders and SkinFlake handle lookups the same way. The properties stay lazy, so the assertion fires on first access, not at construction. A test should inflate a layout missing one id and expect a NullPointerException on the first access of that property.